The comment and new-task screens each carry their own copy of the logic that looks up a picked file's display name when uploading. The copies could drift apart. One shared lookup should serve both screens, with the same fallback behaviour they have today.

PostCommentViewModel and NewTaskViewModel both do the same thing inside withContext(Dispatchers.IO). Each queries the ContentResolver for OpenableColumns.DISPLAY_NAME, reads the first row's string if there is one, and otherwise falls back to the last "/"-separated segment of the URI string. The code is duplicated, so any fix to one copy has to be repeated in the other. I'll pull the query into a suspend extension on ContentResolver in the file that already holds FileToSend, since both view models live in that package. It returns String? and does its own dispatcher switch, so callers no longer wrap it in IO.

The fallback to the path segment stays at each call site. The two screens each split the URI themselves, and returning null keeps the helper honest about providers that give no name. Several cases must still give null: the cursor is null, the cursor has no rows, or the column is null. The OpenableColumns imports then move out of both view models. Whether they still need their withContext imports needs a look. A test should check that a name is returned when the provider has one, and that the path-segment fallback is used when it does not.